The renderers and component classes are full of casts that do nothing. Every call to evaluateExpressionGet already passes String.class and gets a String back, yet the result is still cast with (String). Typed map and list lookups are cast to the type they already return. These casts clutter long lines, and the compiler and IDE flag them as redundant, which hides more useful warnings. I want them gone from the list view renderer and its sibling renderers and components. Rendering must stay exactly the same: same image URLs, same attributes, same behaviour.

In the list view renderer, image URLs are resolved through the resource EL expression with evaluateExpressionGet. One call resolves the left or right pager arrow. Others resolve the sort-direction icons: lvwUp, lvwDown, ascending, descending and default, which one depending on the column's order and the dontShowLvwSortIcon setting. Every one of these calls passes String.class as the expected type and then casts the result to (String) anyway. evaluateExpressionGet is generic on that Class argument, so it already returns a String. The cast cannot fail and does nothing at runtime. The compiler reports it as a redundant cast, and the long lines get harder to read.

The fix is to delete the casts and leave everything else alone. Another option would be to move the repeated FacesContext.getCurrentInstance().getApplication().evaluateExpressionGet(...) chain into a helper method. The code plainly invites that, since the same expression appears six times in the sort switch. I'm holding off on it, because it would change structure across many renderers, and this pass is only meant to clear warnings with zero change in behaviour. The sort conditions also test dontShowLvwSortIcon twice with the same check on each side of the ||. That looks odd, but I'm leaving the logic as it is and only changing the casts on those lines.

The same pattern is in the sibling renderers. MessageRenderer resolves msg.png. RepeaterRenderer resolves the pager arrows, the collapse arrows, addImage and removeItem. DatePickerRenderer and HeaderRenderer resolve their icons, and TextBoxRenderer resolves percentage.png. I'll clean those up in the same sweep. There are a few non-EL casts that are just as pointless. In RepeaterRenderer, objModel.getRowData() and the row status map lookup are probably already typed to List<DataCell> and String[]. In TextBox, the Map<String, String> lookup of MaskFormat, the typed List<String> rows, and getRequestParameterMap().get(...) all already return String. In TextBoxRenderer, getSubmittedValue and getRepeaterChildValue probably return String already. I need to check each of those signatures before I drop a cast. If one turns out to return Object, removing its cast would break the build, so the compiler is the real guard here.

On edge cases: removing a cast does not change how nulls are handled, because casting null to a String gives null either way. So if resource resolution ever returns null, the behaviour is exactly what it is now. No change in exceptions is possible either. The casts matched the static types, so they could never throw ClassCastException. Because the code is generic there is one thing to watch. Where a raw Map is involved, such as the (Map) cast of the cached iniMap assigned to a Map<String, String>, an unchecked-conversion warning is still there, but the cast I'm removing on map.get is still redundant, since map is declared with String values.

For tests, this is a pure refactor, so the main check is that the module compiles with no new errors and that the redundant-cast warnings disappear. A focused rendering test for the list view would still be useful. It should render a column in each sort state, Ascending, Descending and the unsorted case, with dontShowLvwSortIcon both set to "Y" and unset. It should check that the img URL, the style and the title ("Ascending", "Descending", "AutoSort") come out the same as before, including the hidden-visibility style on unsorted columns. A matching check on the pager's _prev and _next image ids and sources would cover the other edited spot.

I'd also keep the diff limited to the casts. Reformatting the touched lines or reflowing the switch would make this change harder to review as mechanical.